Several fragment tests check that a trade page calling kds.setTradeUrl does not change the default trade server (201). Each test repeats the same reflective steps. They also pass a raw private address as the URL. The check should live in one shared place so the tests read as the page's action, and the URL should be a neutral example host.

Right now RzrqSherlockFragmentTest, JiaoYiSherlockFragmentTest and JiaoYiMarketSherlockFragmentTest each do the same thing. They fetch the "kds" JavaScript interface through shadowOf(web). They look up setTradeUrl(String) by reflection, make it accessible and invoke it with "http://10.0.0.8:8080". Then they read ServerInfoMgr's default server 201 URL and compare it with the value captured earlier. I'll move that sequence into a static helper in WebPages. It takes the WebView and URL and returns the server-201 URL after the call, so each test shrinks to one assertEquals against the captured value. The helper gets the interface through RecordingWebView.of(web) rather than shadowOf. The tests are all configured with RecordingWebView as the shadow, so that path is probably the cleaner one.

WebPages then needs imports for ServerInfoMgr and Method. The Rzrq and JiaoYi tests drop their Method imports, and the Rzrq and JiaoYiMarket tests gain an import of WebPages. The helper declares throws Exception, so the test methods must still allow checked exceptions. The assertion itself stays the same: the default trade server URL is unchanged after the call. The example URL changes to an example.com host.